The field in RunCalibrationActivity that holds the SensorServiceClient is called mainService. That is misleading, because it holds a client that talks to the sensor service, not the service itself. It should carry a name that says what it is, so readers of the activity and its callback don't misread it.

The activity creates a SensorServiceClient in onCreate, closes it in onDestroy, and uses it in getFirstSensor. It stores that client in a package-visible field named mainService. The comment on the field already talks about "the service client", so the name contradicts its own documentation. Anyone reading RunCalibrationCallback sees activity.mainService and could reasonably think it reaches into a bound Service instance. Renaming the field to serviceClient fixes this at the source. A wrapper accessor or a comment would leave the misleading identifier in place.

The field is package-private, so other classes in the package can read it directly. RunCalibrationCallback does this in getSensorConnection, and its null check and read have to be renamed too. I should also search the package for any other direct reference. Behaviour does not change: the field is still null before onCreate, and callers still have to handle that. The change is a pure rename, so there is no new behaviour to test. What needs checking is that everything compiles and the existing calibration flow still reaches the first sensor.